The message list adapter is named MessageAdapter2, but there is no other adapter it needs to be told apart from. The trailing "2" makes callers, listeners and tests harder to read. It should be renamed to plain MessageAdapter everywhere it is used, with no change in behaviour.

The RecyclerView adapter for message rows, in app.messages, holds the interstitial ads, the ad requests and the adPending flag. The click listeners read and replace these directly. CopyWithAdListener, ShareWithAdListener and WhatsAppShareClick each keep a reference typed as MessageAdapter2, and CopyWithAdListener and ShareWithAdListener each also have a local and a constructor parameter named messageAdapter2. The suffix carries no meaning. I'm renaming the class itself and its constructor, including the nested MessageViewHolder type in the generic bound. I'm also renaming the locals and constructor parameters in the listeners so the old name doesn't linger in variable names. A rename rather than a wrapper or alias keeps one type and avoids two names for the same thing.

Everything that mentions the type has to follow: the listeners, the activity that builds the adapter (probably MessageActivity, which still needs a look), and the screen test. The test imports the class, casts getAdapter() to it in its adapter(activity) helper, and uses it in failedShowOfAKeptAdStillCopiesAndSends. No behaviour changes, so the existing tests compiling and passing with only the type name updated is the check. In particular, the cast to the renamed type has to succeed, and the failed-show path still has to copy and send.